The home-context helpers in the common context package are extension properties today (`context.homeContext`, `context.homeAppContext`). Reading them looks like cheap field access, but they resolve a context, and some callers read them several times in one expression. The helpers are becoming function-style accessors, and every caller needs to follow so the project keeps compiling. That includes the edit-lock popup, the app-close animation, remove-from-home, the page indicator and the fast recycler view. Behaviour must not change: the same contexts go to Hilt entry points, snackbars and toasts.

In `EditLockPopup`, `getCommonDataSource` and `getSaLogging` pass `context.homeAppContext` to `EntryPoints.get` with `SingletonEntryPoint`. `createAndShow` passes `context.homeContext` to `createSnackBar`. When that returns null, it falls back to a Toast whose string is looked up through `context.homeContext.resources.getIdentifier("home_screen_layout_is_locked", "string", ...)`. The problem is not a defect in this file. The imported helpers from `com.cyrerel.common.context` are probably changing shape from properties to functions, so the property imports and call sites stop resolving. The same edit has to go into `AppCloseAnimationDelegate`, `RemoveFromHome`, `PageIndicatorView` and `FastRecyclerView`, and probably into more files that I still need to search for.

I could keep deprecated property aliases so callers migrate over time. I'd rather switch every call site in one go so the codebase has a single spelling and the call form shows that work happens. That means a mechanical rename only: each `homeAppContext` becomes a call on the same receiver, and each `homeContext` likewise. I won't hoist the repeated lookups in the Toast fallback into a local, and I won't touch the Toast's own `context` argument or the `show()` handling, to keep behaviour identical.

Edge cases to preserve: `snackBar` must still end up null when the Toast path runs, so `isShown()` stays false. In `RemoveFromHome`, the Activity cast still depends on the home context being an Activity. A test should check that the locked-layout fallback still shows the Toast and leaves `snackBar` null, and that the entry-point lookups still resolve from the application-level home context.